The data-binding classes in the com.lantera.loan.databinding package compare variable and property ids against hard-coded integers such as 45, 108, 41, 44, 105 and 106. When the set of bindable properties changes, the generated id numbering can shift, and these classes quietly stop matching. Then setVariable ignores the item, and property-change notifications set the wrong dirty bits or none at all. The wanted outcome is that every binding class stays correct whenever the id table is regenerated, and that the comparisons say plainly which property each one means.

In the work-photo list item binding, setVariable accepts a CreditWorkPhotoVM only when variableId equals 45, and setItem calls notifyPropertyChanged(45). onChangeItem maps field id 0 to the whole-item bit 0x1, 41 to 0x4, 44 to 0x8, 105 to 0x10 and 106 to 0x2. Nothing ties those numbers to item, isComplete, isUpload, uploadEnable and url; the comment gives only the numbers. Those numbers are BR ids, and BR is regenerated from whatever properties exist across the project. Adding or renaming one property anywhere can renumber the others and break this class without any compile error.

The fix is to import com.lantera.loan.BR and compare against the named constants: BR.item, BR._all, BR.isComplete, BR.isUpload, BR.uploadEnable and BR.url. I prefer this over refreshing the literals, because refreshed literals go stale again on the next change. I prefer it over a local constants table too, since that would copy the same fragility. The dirty-flag masks stay as they are, since they are local to this binding. The other bindings need the same treatment: the credit work and credit phone activities, the repay, invite and withdraw list items, and the pay-password settings screen with its switch on viewCtrl. A switch needs compile-time constants, which BR fields probably are, but that is worth checking. Stale comments that quote 45 or 108 should be cleaned up while I'm there.

A test should check three things. Setting BR.item on this binding returns true and stores the VM. An unrelated id returns false. Each BR property id marks its expected dirty bit, while BR._all marks 0x1.